The debug menu's view models now take user actions as typed intents through one entry point. The per-event methods the debug menu screen still calls no longer match, so the screen needs to be brought in line. That covers input changes for mutable configs, external URL and list inputs, and the crash-app button. Sealed-class properties should be shown as selections rather than editable text fields. The screen-building functions should stop being part of the module's public surface. The Android content builder should accept read-only state and a lazy list scope.

Today the debug menu composables talk to their view models through dedicated methods. The mutable config text field calls onInputChanged with the whole input view state. The external URL field calls onExternalUrlInputChanged with the bottom sheet content object. The list field calls onListInputChanged with just the text, sealed-class property fields call onSealedClassPropertyChanged, and the crash button calls onCrashAppClicked. The view models are moving to a single onIntent entry point with intent types, MutableConfigurationIntent and DebugToolsIntent, so every callback site has to build the matching intent instead.

Identifying inputs is the main decision. The intents for mutable config input and external URL input carry an id and the new text, not a view state object. So I pass mutableConfigsInput.id and urlInput.id. Passing ids keeps the intents small and free of UI objects, which suits a single dispatch point better than passing view states through. The list input keeps reporting only the text through OnListConfigInputChanged. The crash button becomes the parameterless OnCrashApp.

Sealed-class properties are no longer rendered as indented text inputs with their own change callback. Each property goes through SwiftlySelection, the same as the instance name. With no text input there, there is no property-change callback to wire up. The comment above that loop still describes properties as indented by SwiftlySpacing.e, and the comment in the list sheet contrasts it with the external URL and sealed class inputs passing the content object. After this change both comments are out of date and need rewording. In the enum sheet, enumValues apparently no longer holds plain SwiftlySelectViewState, so I cast each entry before passing it to SwiftlySelect. That cast fails at runtime if the list ever holds another kind of entry, so I still need to check the element type where the enum content is built.

I am making DebugMenuBottomSheet, debugMenuScreenContent and mutableConfigs internal. They are screen internals, and exposing them would tie outside callers to the old signatures. The Android DebugMenuContentBuilder, the caller I know about, becomes internal as well. That only works if it sits in the same module as these functions, which it needs to since it calls debugMenuScreenContent. Its state parameters go from MutableState to State because it only reads .value. Its receiver becomes LazyListScope, the receiver debugMenuScreenContent is declared on. It also casts viewModel.viewModel to DebugMenuViewModel, which carries the same runtime risk as the select cast. Any remaining callers of the old per-event methods, or of these functions from other modules, still need a look.

I am not keeping the old methods as thin wrappers around onIntent. That would leave two ways to send the same event, and the screen would keep using the old ones. The order of items in the lazy list and the tool items that only show when their state is non-null stay as they are. Only the callbacks and visibility change.

Tests should check that typing in a mutable config field sends OnInputChange with that input's id and the typed text, and that the external URL field sends OnExternalUrlInputChanged with urlInput's id. The list field should send OnListConfigInputChanged with only the text, and tapping the crash button should send OnCrashApp exactly once. A sealed-class sheet should show one selection per property and no text field. An enum sheet should still render one select per value.